When the real-name check on the web page reports back, the SDK writes the user's real name and ID card number into the device log. That personal data should not reach the log. The check result must still land in the session as it does now.

Today WebJs.getAuthentication logs every argument it gets at info level: isSuccess, adult, true_name and id_card. Anything that reads logcat can then see a person's legal name and ID number. The same method also copies the result into XxBaseInfo.gSessionObj on success, and that copy has to keep working. The fix is to trim the log line to the success flag and the adult value. Masking the name and ID would still leak part of them, and the pass/fail state plus the adult flag are all that is useful when debugging. Other logging of these fields elsewhere probably needs a look too.

The test in RedpacketWebJsTest should call getAuthentication(true, 1, …) with a sample name and ID card. It then checks that gSessionObj.getId_card() returns the ID, and scans ShadowLog.getLogs() to confirm no message contains either value. That test runs before the existing failure-path check.